The status strip decides whether to show the mixed-use and office demand bars by calling `city.allowsZone` with bare numbers, 6 and 5. A reader has to trust a comment to know which zone each number means. These checks should name the zone, so they are clear and cannot drift from the real zone ids.

In `StatusStrip`, the mixed-use bar is computed only when `city.allowsZone(6)` holds, and the office bar only when `city.allowsZone(5)` holds. The comment above says 6 is mixed use and 5 is offices, but nothing enforces that mapping. If the zone numbering in the sim ever changes, these checks would quietly test the wrong zone. The sim package already has a `Zone` type, so I'll import `com.rm.infill.sim.Zone` and pass `Zone.MIXED.toInt()` and `Zone.OFFICE.toInt()` instead.

I'm keeping `allowsZone`'s Int signature and converting at the call site. Changing that signature would ripple into other callers, and this is meant as a local cleanup. I still need to confirm that `Zone.MIXED.toInt()` returns 6 and `Zone.OFFICE.toInt()` returns 5, so behaviour stays identical. The demand math for mixed use is unchanged. A UI test should check that each bar appears only when its zone is allowed.